The customer-address and country-picker screens talk to each other over RxBus using bare integer event codes such as 100057, 100058, 10012, 10013, 10014, 10015, 10016 and 100605. These codes are repeated in every sender and every receiver, across several activities and fragments, in both Java and Kotlin. A typo in any copy, or a clash with another feature's number, would fail silently with no error. Each of these codes should be defined once, under a readable name, and every place that posts or checks one should use that shared definition. The behaviour of the screens must stay exactly as it is today.

Right now CustomerAddAddressActivity, CustomerEditAddressActivity, QueryCompanyInfoActivity, ChooseCountryActivity, CustomerAddressFragment and AddressListFragment all compare against or post raw integers. For example, 100058 means the country list was reloaded and 100057 carries a picked position. 10012 delivers a prefilled address and 100605 delivers the existing address list. 10013 and 10015 return added or edited addresses, 10014 opens an edit, and 10016 returns a chosen cart address. The comments have to explain what each number means because the code itself does not. Sender and receiver are only linked by the same literal appearing in two files, so grepping is the only way to find the other side.

I'll name each code as a constant in the event package, net.selderix.mcxd.event, next to BaseEvent, so every module imports it from one place. It could be a dedicated holder class. Adding a static to BaseEvent would mix payload with registry, and an enum would force a change to BaseEvent's int-based constructor and to every onReceiveEvent(int, ...) signature. Plain int constants keep those signatures untouched. In the Kotlin `when` branches any expression is allowed, so the holder can declare them as static final ints (or const in Kotlin) with the same values as today. Reusing the exact numbers matters because any remaining untouched literal, in files I haven't converted yet, must still match.

Names should describe intent: EVENT_UPDATE_CUSTOMER_COUNTRY for the reload, EVENT_CHOOSE_AREA_COUNTRY_BACK for the picked index, and EVENT_CUSTOMER_ADD_ADDRESS_WITH_INFO for the sticky prefill. The others are EVENT_CUSTOMER_ALL_ADDRESS_INFO, EVENT_CUSTOMER_ADD_ADDRESS_BACK, EVENT_CUSTOMER_EDIT_ADDRESS, EVENT_CUSTOMER_EDIT_ADDRESS_BACK and EVENT_CUSTOMER_CHOOSE_ADDRESS. Sticky and non-sticky posting stay as they are. So does the ordering where ChooseCountryActivity posts the reload only after setInitList, and the picker's position semantics, which depend on countryAreaBeans being the same list. The comments that cite numbers can stay for now, but they now duplicate the constants, so I might reword them later.

Further files beyond these probably post or handle the same codes. I need to search the whole project for each literal so no sender is left on a number while its receiver moves to a name. Since values are unchanged that wouldn't break anything, but it defeats the point. A useful test would assert each constant's value equals the historical number. It would also check that no two constants share a value, which pins down both compatibility and the clash risk.